The list adapters across the app, including the home feed, search results, room managers, gift wall, room backgrounds, the fans/manager list and the car shop, only accept the app's own `MiYinRequestManager` for loading images. A screen that already has Glide's standard request manager for its fragment or activity cannot hand it to these adapters. The adapters should take Glide's ordinary request manager instead, so any screen can pass in the lifecycle-bound loader it already has. Images, placeholders and click behaviour in each list must stay exactly as they are today.

Right now `HomeItemAdapter` is built with a `glide: MiYinRequestManager`. It passes that object into `BannerHolder`, `RecommendHolder` and `RoomsHolder`, and from there into the companion's `bindRoom`, which draws a room's cover from the owner's avatar. When the avatar is empty, `bindRoom` falls back to `ic_default_img` without loading anything. The other adapters follow the same pattern with their own holders and factory functions: `SearchResultAdapter`, `RoomManagerViewHolder.createHolder`, `GiftAdapter` with `GiftWallHolder`, `RoomBgAdapter` with `RoomBgVeiwHolder.create`, `ManagerAdapter` with `ManagerViewHolder.create`, and `CarAdapter`. Every one of them is tied to the app-specific type, even though each only uses it to start image loads.

The need comes from that dependency. Any screen that wants one of these lists has to obtain the wrapper, not the request manager it gets straight from Glide. I plan to type the parameter as `com.bumptech.glide.RequestManager` everywhere, including the nested holders and the static factories, so the type lines up through the whole chain. One option would be to keep the wrapper and add overloads. That would leave two entry points in every adapter, and the holders would still need a single type internally. Another option would be to give the adapters a `Context` and let them call Glide themselves. That would detach image requests from the owning fragment's lifecycle, which is the reason a manager is injected at all. Changing the declared type keeps the injection pattern exactly as it is.

Every method the holders call on `glide` has to exist on Glide's own `RequestManager`. If the wrapper is a generated manager with extra typed options, some call chains probably rely on those extras, and they will stop compiling until I rewrite them with standard request options. I need to go through the bind bodies: the banner and recommend rows, `bindRoom`, the gift icon, the room background picture, and the avatars in the manager list, where `CircleCrop` is already imported. `GiftAdapter` and `RoomBgAdapter` also go through `ImageLoader2`, and I still need to check whether its helpers take the wrapper type. If they do, they need the same change or these adapters won't compile. The empty-avatar fallback in `bindRoom` does no loading, so it is unaffected.

Outside these files, every fragment or activity that builds these adapters has to pass a Glide `RequestManager`, and they probably obtain the wrapper through some helper today. I still need to find each construction site and the places that create holders through the factories. After that I can decide whether the wrapper type is still used anywhere or can be removed.

The build is the main check, since this is a type change. Beyond that, I want a test for the home adapter that binds a room row with a mocked `RequestManager`. With an empty avatar it should show `ic_default_img` and start no load. With an avatar set, it should start the load through the manager that was passed in. A similar bind check for the gift wall and room background holders would confirm that the `ImageLoader2` path still receives the injected manager.